Several views look up their child views with lookups that quietly return null when an id is missing from the inflated layout. In the metal badge view, a missing child only fails later as an unclear null error, often far from the real cause. I want a missing required child to fail right at the lookup, with a clear message naming the lookup, so layout mistakes show up at once.

In `UserMetalLayoutView.setData`, six children (`cslCharm`, `tvCharmLv`, `ivCharmIcon`, `cslRich`, `tvRichLv`, `ivRichIcon`) come from `findViewById` and are then used as if they can't be null. If the layout drops or renames one of those ids, the lookup returns null and the crash comes later, at a property set such as `tvCharmLv.text`, with no hint which id was missing. I will switch these lookups to `requireViewById`, which throws at the lookup itself. The same swap goes into the sibling views and holders that change with this one, so behavior stays consistent. Where a lookup may really be absent, as with the flexbox container and the report check icons, I leave `findViewById` alone. Adding `!!` or null checks at each site would also work, but it is noisier and gives a less clear failure.

I also need to replace the `imageLevel` property assignments with explicit `setImageLevel(charmIconLv)` and `setImageLevel(richIconLv)`. The values passed stay the same. `requireViewById` needs API 28, so the module's minSdk, or some compat wrapper, still needs a look before I rely on it. A test should inflate the layout and check that `setData` still sets the "Lv." texts and image levels. It should also check that a layout missing one of the ids fails at the lookup, not later.